When a player taps Muggins or Blocking to join a public game, a failure during creation sometimes goes unhandled. The screen then sits on "waiting for other players" when it should fall back with an error. The background join checks the screen state, but that state may not be set yet when it looks. Creation failures should always be recognised and handled, however quickly they happen.

Today, the Muggins and Blocking branches for a non-private game call createGame() first and only then set this.state to STATE_CREATING_PUBLIC_GAME. The method's own comment says the caller sets that state "just after" it returns. createGame() starts work on another thread, and that thread's failure checks compare against the current state. If the thread fails quickly, it can still see the old state, skip its failure path, and then the UI thread overwrites the state with STATE_CREATING_PUBLIC_GAME. The screen is left waiting for a game that is never coming. On top of the ordering problem, state is a plain int, so nothing guarantees the worker thread ever sees the UI thread's write.

I'll set the state before calling createGame() in both branches. I'll also make state volatile so the write is visible to the other thread, and fix the doc comment to say the state is set before the call. The privateGame branch goes straight to STATE_PLAYER_COUNT and does not call createGame() here, so it stays as it is. Other paths that start a join probably need the same ordering, and any place the worker writes state back needs a look so its write lands after ours and isn't lost. A test should make the join fail at once and check that the screen leaves STATE_CREATING_PUBLIC_GAME rather than staying on it.